AttendanceRepository's version check still uses the old networking layer. It subscribes through ApiSubscriber and imports ResultCallback from the network package. The rest of the repositories are moving to the new call-and-observer API and the relocated callback type. This repository needs to follow so the project compiles against one consistent networking layer.

Right now AttendanceRepository's version check builds a UserApi through ApiClient and calls checkVersion with request.getVersion(). It hands the result to an ApiSubscriber whose onSuccess forwards to the caller's ResultCallback. Both ApiSubscriber and ResultCallback come from com.velvorix.nsk.util.net. The other repositories, such as CourseRepository and SchoolRepository, now use ApiObserver from util.net and ResultCallback from util.callback, and they enqueue calls instead of subscribing. Keeping this class on the old types would leave it mismatched with the rest of the code, or leave it uncompilable once the old types are gone.

I'll stick to the same mechanical swap the other repositories use and not redesign anything. I switch the two imports, then replace subscribe with enqueue and ApiSubscriber with ApiObserver. The onSuccess forwarding stays as it is. The failure override, which is probably below, also needs a check that its signature matches ApiObserver. MySettingActivity is a caller and should be checked against the method names this repository exposes. A test should confirm that a successful checkVersion response still reaches callback.onSuccess, and that a failure still reaches the callback.